Several UI test classes each repeat the same three steps: log in with the default password, click a tab button, and take the current activity from the tab host. That repetition is noise in every test. Opening a given tab after login should be a single shared helper call.

In MineJobsTest, mineTab calls Screens.logIn(phone, "123456"), clicks R.id.rb_mine on the returned TabUI, and returns getLocalActivityManager().getCurrentActivity(). ShopJobsTest, ClassifyJobsTest, StudentHomeworkTest and TeacherHomeworkTest copy the same sequence, some for rb_mine and some for rb_classify. That is why each of them imports TabUI. I could leave the small per-file wrappers such as mineTab or classifyTab and only share them locally. But the duplication crosses files, so the helper belongs in Screens next to logIn and homeOfStudent. I'm adding Screens.tab(phone, tabButton), which logs in with the default password, clicks the given button and returns the current activity.

Each caller then collapses to one line. The TabUI import goes away wherever it is no longer used. mineTab stays as a thin delegate, so its callers are untouched. Behaviour must not change: the same password, the same click, and the same activity returned. A caller that checks the result, like classifyTab's instanceof ClassifyUI assertion, keeps working. The existing tests serve as the check.